The list tests (medicines, diseases, articles, hospitals, pharmacies, doctors) check a filter's effect by waiting for one old row to disappear and then asserting that the expected rows are present. That wait can end while the list is still empty or only partly reloaded, so the checks that follow may race the reload. Several checks also join a presence and an absence test into one assertion, so a failure does not say which part broke. The same few lines are copied into every test. I want filter checks that wait for the whole expected result, fail with a clear cause, and read the same across every list test.

Today each filtered check in the medicine list test follows one pattern. It calls waitUntil until a row from before the filter, such as "奥美拉唑肠溶胶囊", is gone from texts(page), then runs assertTrue on the rows that should remain. The wait only watches for an absence. A list that is cleared while it reloads meets that condition before the new rows arrive, so the assertTrue calls that follow may run too early. In the list-screen test, assertTrue(a && !b) also hides which half failed. The ranking-tab doctor, disease, article, hospital and pharmacy tests copy the same pattern.

I want one shared step in the lists base class: narrowed(view, gone, present...). It waits until the gone text has left the view and every present text is showing, and then asserts both, so a timeout or failure names the text at fault. Making waitUntil longer would not help, because the condition itself is too weak. Every test calls it the same way. In the medicine test, the category pick becomes narrowed(page, "奥美拉唑肠溶胶囊", "阿司匹林肠溶片", "苯磺酸氨氯地平片"). The 医保甲类 and 非处方药 filters use the same call. "复方氨酚烷胺片" must stay out of the list, and I move that check to its own assertFalse, so the imports change from assertTrue to assertFalse. The openFirstRow check for id "4" stays as it is.

The other list tests move to this same step. Where the result is the empty list, "暂无数据" serves as the present text. Orderings, as in the pharmacy distance sort, still need waitUntil on indexOf, because narrowed only checks membership. I also update the class Javadocs to cover the list screens and their filters, which these tests now exercise.